The evaluation screen code has naming slips that make it harder to read. The sign-in flag passed to the animation setup and to the method that fills in the result values is spelled "signInSuccesful". The local variable for the score being saved is called "scoreValue1", as if a second one existed. In the score content provider, the ScoreValue parameter is named "submitScore", which suggests a submission rather than a stored value. These names should be spelled correctly and say what they hold. The screen, the stored score and the rank visibility must behave exactly as they do now.

The evaluation screen takes a boolean that says whether sign-in worked. initAnimation uses it to decide whether the rank label and value become visible: only when the user is signed in and isPremium() is true. setValues uses it to set the rank row to VISIBLE or GONE, and it returns early when there is no sign-in, so no rank is requested. In both methods the parameter is misspelled "signInSuccesful". saveScore builds a ScoreValue from the encoded score and passes it to insertOrUpdateScoreValue. The local is named "scoreValue1", but there is no second value in that method. The content provider's getContentValues names its ScoreValue parameter "submitScore", even though it only reads getScore() and isSubmitted() into a ContentValues.

These are pure renames, all local: method parameters and a local variable. No signature visible to callers changes type or order, so call sites don't need edits. Java parameter names are not part of the call contract. I'll rename each one consistently inside its method body: "signInSuccessful" everywhere the old spelling appears in initAnimation and setValues, "scoreValue" in saveScore, and "scoreValue" in getContentValues. I considered also renaming fields or methods nearby, but that would widen the change beyond fixing misleading names, so I'm keeping it to these identifiers. Other files that change alongside probably carry similar renames, and I should check that each compiles on its own.

The main risk is a rename that misses a reference, for example the early-return check in setValues or the premium condition in initAnimation. The compiler would catch that, since the old name would no longer exist. No behaviour changes, so a test only needs to confirm existing behaviour. The rank row should be hidden when sign-in fails and shown for a signed-in premium user after the animation. The saved score should still be written through insertOrUpdateScoreValue with the same encoded value and submitted flag in the content values.